The dp-to-pixel helper class in com.lb.library is now DisplayUtils, not DensityUtil. Callers that still import DensityUtil, such as EditorFrameColorView, need to point at the new class so the project compiles against the library again.

EditorFrameColorView imports com.lb.library.DensityUtil. It calls DensityUtil.dp2px(activity, 4f) to get the spacing it passes to SpaceItemDecoration on the colour RecyclerView. The library's conversion helper has been renamed DisplayUtils, so every call site has to follow the rename. I change the import and use DisplayUtils.dp2px with the same arguments. The 4dp spacing and the decoration flags stay as they are.

I am not adding a shim class named DensityUtil that forwards to the new one. That would leave two names for the same thing. A mechanical rename keeps each call identical. Many other classes make the same switch, and they use several method variants: dp2px, dip2px, dpToPx and dp. I should check that DisplayUtils offers each of these with matching signatures and rounding, so pixel sizes do not shift. A build plus a quick look at the colour list spacing is enough to check this file.